The attribute selector view (AttrSelector1) and several other views and activities set colours with raw signed integers, such as -16777216 for black. These values are opaque. A reader has to work out the ARGB value in their head, and in places a comment is needed to explain what the number means. We want these colour arguments to read as the colours they are, so the code is easier to review and change. The colour on screen must not change at all. This is a readability cleanup only, with no visible effect on the UI.

Right now AttrSelector1 passes -16777216 to setTextColor in five places. One is the number label product_detail_tv_number in the setup code. One is the TextView built for the attribute popup. The other three are the attres_title headers in the methods that inflate attribute rows and fill a GridView through AttrSelectorAdapter. That integer is 0xFF000000 as a signed int, which is opaque black. Nothing in the code says so, and a neighbouring adapter needs a comment just to explain the magic numbers.

The cause is only how these values are written. The behaviour is correct. The Android framework already publishes named int constants in android.graphics.Color, and Color.BLACK is exactly -16777216. That makes the framework constant the natural swap. I could write hex literals like 0xFF000000, but those still need the reader to decode ARGB. I could also move the colours into colors.xml and load them with getResources().getColor. TabAdapter already does that for R.color.mprimaryColor. But that adds resources and lookups for colours that are plain black, white or red, so it is more than a readability fix needs. The named constants keep the call sites identical apart from the argument, so there is no extra cost at runtime.

The edge cases are all about getting the mapping exactly right. -16777216 becomes BLACK, -1 becomes WHITE, -3355444 becomes LTGRAY (0xFFCCCCCC), -65536 becomes RED, and 0 passed to setBackgroundColor becomes TRANSPARENT. I have to be careful with -2555904, which the adapter comment mentions. It has no Color constant, so if it appears as an argument it should stay a literal or become a local constant. It should not be guessed into something close. Each file that gains a named constant needs the android.graphics.Color import. In AttrSelector1 that import goes next to the other android.graphics imports. Other users in the project still need a look, for example the activities, ConfirmOrderController, MouldView, MouldLayout and TabAdapter. This should be done as one sweep so the style is consistent. HomepageUserStatusDetail also needs a check that it already has the Color import or gets one. Once the code is self-explanatory, the comments that only decode the numbers, such as "-65536 is 0xFFFF0000 as a signed int", are no longer needed, and I may trim them.

Since the substitution is by identity, nothing else in AttrSelector1 changes. That includes the numberEdit watcher, the clamping in onNumberEdited, the popup layout, and the grid adapters.

A test can check the constant values themselves. It should assert that Color.BLACK == -16777216, WHITE == -1, LTGRAY == -3355444, RED == -65536 and TRANSPARENT == 0. A view-level check could also inflate the selector and confirm that the attres_title TextViews and the number label report getCurrentTextColor() equal to 0xFF000000, both before and after.